The error-checking and page-navigation helpers in this class call collection and null-check utilities through short, unclear names under `n.d0` and `n.i0.d` (`w.Y`, `w.V`, `o_2.k`, `Intrinsics.f`). Nobody can tell from reading them what they do, and the project is meant to build against the standard Kotlin runtime, not these packages. The same names appear in many other files. The helpers should call the standard Kotlin library directly, with names that say what they do. Behaviour must stay exactly the same: which errors count as blocking, how the lists are put together, and how pages are shown.

Right now every public method in `PageEnumsKt` starts with `n.i0.d.Intrinsics.f(x, "name")`. From the argument names and the `"<this>"` strings, that is the Kotlin not-null parameter check. The lists are built with `n.d0.o_2.k(...)`, which acts as a vararg list builder. `w.Y` joins two lists, and `w.V` takes one collection away from another. None of these names says what it does, and they tie the class to a runtime package that the rest of the project is leaving for `kotlin.*`. The sibling files that move together with this one swap the same names for `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. They also use `Unit.INSTANCE` and the `kotlinx.coroutines.channels` types. So the mapping is already settled, and this class needs to follow it.

I will map each call one for one and not rewrite the logic in plain Java. `Intrinsics.f` becomes `checkNotNullParameter`, `o_2.k` becomes `listOf`, `w.Y` becomes `plus`, and `w.V` becomes `minus`. Rewriting `enumsOfPayment` or `hasBlockingEnum` with `ArrayList`s and loops would also get rid of the unclear names. But it would change more code than the task needs, and it would make the side-by-side review harder. The `label32`/`label44` blocks and the iterator loops stay as they are. Only the names of the library calls change.

The semantics are the part to watch. `enumsOfSettings`, `enumsOfReview` and the lists built in `hasBlockingEnum` hold null entries on purpose, because a null entry means "no error". The standard `listOf(vararg)` keeps nulls. `contains(null)` on the `{null, NOT_IN_DICTIONARY}` list must still return true, so that a missing name result does not count as blocking. `plus` keeps order and duplicates, so `enumsOfPayment` still returns email, email repeat, phone, then the address entries, then the correspondence address entries. `minus` takes out every element found in the other collection. That includes nulls: if `getName()` or `getSecondName()` is null, the null entries in `result1` go as well. I take it that `w.V` behaved the same way, but it still needs a check against how `hasBlockingEnum` is meant to work.

One Java detail needs a look. Several places pass an explicit array to `listOf`: `temp1`, `temp2`, and the `new NameCheckResult[]{...}` literal. The Kotlin facade probably offers both `listOf(T)` and `listOf(T...)`. I need to make sure Java picks the vararg form, which gives a list of the elements, and not the single-element form, which would give a list holding the array itself. If it picked the wrong one, `contains(it)` would always be false. Every name result would then count as blocking, and `minus` would remove nothing.

The import changes from `n.d0.w` to `kotlin.collections.CollectionsKt`. Some call sites use the fully qualified name and others use the short import. Both are fine. After this, the module's dependencies still need a look, to confirm that `kotlin-stdlib` is on the classpath. That matters most once the other files stop using the `n.*` packages. `showPage` and `showBackwardPage` only get their parameter checks renamed. The order of the page action and the banner scroll does not change.

Tests should pin down a few things. `enumsOfSettings` returns five entries in order, nulls included. `enumsOfPayment` returns the joined list in the expected order. `hasBlockingEnum` is false when only the name fields hold `NOT_IN_DICTIONARY` or null, and true for any other name result or any other non-null document error. `hasEnumValues` is false for an all-null model. Each public method also throws on a null receiver, with the parameter name in the message.